The map's location-permission result handling goes wrong in two cases. When the permission dialog is dismissed, no results come back. When the user grants only approximate location, "my location" never turns on. Either fine or coarse location should enable it, and a dismissed dialog should change nothing.

Right now onRequestPermissionsResult in MapBaseFragment reads grantResults[0] and grantResults[1] directly. It bails out if either one is PERMISSION_DENIED. That has two problems. A dismissed dialog delivers an empty results array, so indexing it throws instead of just returning. And a user who picks approximate location denies fine but grants coarse, so we return early and the my-location button stays hidden even though coarse is enough for us.

I'll loop over whatever grantResults contains and proceed if any entry is PERMISSION_GRANTED. That handles the empty array naturally and stops assuming exactly two permissions were asked for. The code after the check still needs a look, to confirm it works with coarse-only access. The test should dismiss the dialog with an empty array and check the button stays GONE. It should then reopen the map, grant only ACCESS_COARSE_LOCATION with results {DENIED, GRANTED}, and check the button becomes VISIBLE.